MidEncoder still takes and returns the unclear org.c.c_2 type. The rest of the reporting code is being moved onto org.json.JSONObject, so this encoder must work on the same standard JSON type. Otherwise the callers cannot hand it their objects, and the build fails.

Right now encode accepts an org.c.c_2, creates a fresh one when it gets null, writes "et" from getType(), and then calls putCommonFields. putCommonFields writes "mid" as "0" and "ts" from the timestamp, swaps in a stored MID only if that MID passes the validity check, and logs any failure without dropping the fields already written. Callers such as StatReporter, StatSession and DeviceInfo are switching to org.json.JSONObject. Once they do, the encoder's signatures no longer line up with them. The fix is to swap the type in encode, in putCommonFields and in the null fallback, and leave the put calls and their order alone.

I could keep a wrapper or adapter around c_2, but that would leave two JSON types in use, and nothing gains from it. Subclasses that override putCommonFields also need the new parameter type. That still needs a look across the project. A test should pin down that encode(null) returns a new JSONObject holding "et", "mid", and "ts", and that a JSONObject passed in is returned as the same instance.